The wheel widget's public API uses meaningless single-letter names for the scroll listener, the method that adds a listener, the scroll method and the adapter. That makes GameActivity and the wheel test hard to read and maintain. Give them descriptive names that say what each one does.

Right now WheelView exposes a(d) to register a listener and b(int, int) to animate a scroll. The listener interface d has callbacks a and b for "started" and "finished", and the adapter type b_2 has a count method a(). Only the comments in the code say what any of these mean. The wheel test has to write wheel.a(new d() { a(...); b(...); }) and wheel.b(-6, 500), which reads as noise. I'm renaming at the source so every caller picks up the meaning. d becomes OnWheelScrollListener, with onScrollingStarted and onScrollingFinished. a becomes addScrollingListener and b becomes scroll. The adapter becomes WheelViewAdapter with getItemsCount. Adding readable wrappers beside the old methods would leave two spellings of the same API, so I'm not doing that.

This is a rename only. Behaviour stays the same. GameActivity's import and its five scroll calls have to change, and so does the test. The adapter classes elsewhere probably need a look too. The test should still pin down the existing outcome: "started", then "finished at 2", and the shown items item2, item3, item4 after scrolling by -6.